The data-binding code for the reservation space screen looks up its pin drawable, its colors and its instruction text through a method called `n`. The name says nothing, and its argument order (key first, then context) doesn't say which kind of resource comes back. Other bindings are moving to clearly named lookups for images, colors and strings. This screen should use the same readable calls so that the binding layer is consistent. It should keep its current behavior, including what happens when an object is null.

Right now, when the drawables flag is dirty, the binding fills `drawablesSpotPin` from `drawables.n("spot_pin", context)`. Under mask 0xa it fills three color values from `colors.n(...)`. Under mask 0xc it fills the instruction string from `strings.n(...)`. The same `n` name serves all three kinds, so a reader can't tell an image lookup from a color or string lookup at the call site. Sibling bindings such as HomeNewsBindingImpl and the walkthrough and playlist bindings are switching to `findImage(context, key)`, `getColor(context, key)` and `getString(key, context)`. I'll match those exact signatures here. That includes the argument order, which differs: context first for images and colors, key first for strings. The leftover `n` calls would no longer line up with the providers the other bindings now use.

I'll keep the null guards and dirty-flag masks exactly as they are. Null drawables still leave the pin null, null colors still leave every color at 0, and null strings still leave the instruction text null. I'll update the `// read ...` comments to match the new calls so they don't mislead. Any remaining callers of `n` elsewhere in the project still need checking. A test should bind this fragment with real providers and confirm that the pin image, background, tint, secondary text color and instruction text resolve to the same keys as before. It should also confirm that the null-provider paths still produce null or 0.